ButtonFactory has accumulated many alias methods that just forward to the canonical calls. Some of them have misleading names: getButtonWidth and getState actually return an image id, setSize actually creates a clickable area, and resetAll and createImage only duplicate existing methods. I want these misleading and redundant aliases gone so that callers use the real method names and readers aren't misled about what a call does.

Every removed alias in ButtonFactory is a one-line forward. createImage forwards to create, setSize forwards to createArea, getState and getButtonWidth forward to getImage, and resetAll forwards to clearAll. The worst is getButtonWidth: MallPage's drawTabTitle uses its result as an icon id for drawLabeledIcon, not as a width. I am removing this set rather than every alias because these five are either actively misleading or exact duplicates of another alias such as reset. The remaining aliases stay for now so that the change stays contained.

Call sites need updating, and the compiler will catch any I miss. MallPage.buildMainPanel switches to clearAll, and drawTabTitle switches to getImage. TipDialog uses createArea where it used setSize. ComListUi is losing its own resetAll and similar aliases, so I am fixing those callers alongside. Behaviour must not change, because each replacement is the method the alias already called. A build that compiles cleanly is the main check. Beyond that, I'd confirm that the mall tab title still draws the same icon and that the menu items in TipDialog keep their sizes.